The room screen's connection listener tells the UI thread what happened by posting bare message codes such as 1001, 1002, 10002 and 8577. The handlers and the other listeners that receive or post these codes use the same bare numbers. Nothing ties a sender to its receiver, so the codes are hard to follow and easy to mistype. 1002 and 10002 are a particular risk because they look alike but mean different failures. The codes should have readable shared names that both sides use. Behaviour and the actual message values must not change.

Today the listener's status callback posts 1001 to roomHandler when the connection succeeds. When the server rejects the connection, it posts 10002 with a text: the server's "message" from the "application" map if there is one, otherwise the prompt_to_setting_page_failed string. It posts 8577 for "NetConnection.Connect.Failed" and also for any other unhandled status. onAsyncError posts 1002 with the error data, and onSecurityError sends an empty 1002. The room handler's switch uses the same literals in its cases, and other listeners and the request task post 8555, 8560, 8561, 8562, 5028 and 4000 the same way. The only thing linking a sender to its case is that both sides happen to type the same number. The inline comments, like "Any asynchronous shared-object error posts 1002", exist mainly to explain what those numbers mean.

The fix is to give each code one named constant in a shared class under the vo package, OperationType, and to use that name on both the posting side and the receiving side. I don't want a local constant in each class. That would still leave two definitions that could drift apart. Handler cases need compile-time constants, so these should be plain static final ints, not an enum. The names should say what each code means. Success, async or security failure, rejection and closed become OPR_FMS_CONNECTION_SUCCESS, OPR_FMS_CONNECTION_FAILED, OPR_FMS_CONNECTION_FAIL and OPR_FMS_CLOSED. The rejection branch also gets clearer locals: the map becomes application and the text becomes message, in place of map2 and s.

The risky part is keeping every value exactly as it was. Any code that still uses a literal has to keep matching, and whoever handles 10002 and 8577 probably has a case somewhere that needs a look. OPR_FMS_CONNECTION_FAILED (1002) and OPR_FMS_CONNECTION_FAIL (10002) sit very close to each other. I have to map them with care, because swapping them would send a rejection to the generic failure path. The "Connect.Failed" branch and the fallthrough both post the closed code, and that stays as it is. The obj payloads stay the same too: data on async error, message on rejection, and nothing on security error.

The change also has to reach the room handler's switch and the user-list listener, which posts 1002, 8555, 8561 and 8562. It has to reach the request task too, which posts 8560, 5028 and 0xfa0 (4000). Each of these files needs the import. It's worth grepping for any other sender that still uses these literals.

A test should pin each constant to its old numeric value. It should also check that each listener callback still posts the same what, with the same obj, to the same handler. In particular, a rejection should carry the server's message when there is one and the fallback string when there isn't.